The follow-up step of a call, which runs in a non-cancellable IO context after both a failed and a successful read, builds that context through an unclear helper call `I4.a_2.K(...)`. The context should be built in a readable, standard way, with the same behaviour on both paths.

In both branches of `SuspendLambdaTask`, on the error path before the exception is parked and rethrown at state 3, and on the success path before moving to state 2, the context for the follow-up `IndexedSuspendLambda(0, call, null)` comes from `I4.a_2.K(NonCancellable, Dispatchers.IO)`. That helper probably just combines two coroutine context elements. Its name says nothing, so a reader cannot easily confirm that the follow-up really runs non-cancellably on IO. Writing `NonCancellable + Dispatchers.IO` states the intent directly through the standard context `plus` operator. I am rewriting the context only, not the resumption logic, because it already stores the error and resumes through the `suspended` checks correctly.

Before replacing the helper I still need to confirm that `I4.a_2.K` has no behaviour beyond a plain plus, such as adding a job or a name. If it turns out to be unused afterwards, other files may need tidying. A test should check that the follow-up still runs when the caller is cancelled and still runs on an IO thread, on both paths.